The code has small bits of clutter that make it harder to read and lint. One comment has a typo: "ulr" should be "url". The preference getters `getSavedAlbumArt` and `hasShowImageArt` store a value in a local variable only to return it on the next line. Similar leftovers exist in the radio service and main activity. Cleaning them up should leave behaviour exactly as it is.

In ParsingUtils, `getSavedAlbumArt` reads `KEY_ALBUM_ART_URL` from the `ALBUM_ART_PREF` shared preferences with a default of "". It assigns that to `albumArtUrl` and then returns it. `hasShowImageArt` does the same thing with `KEY_HAS_SHOW_ALBUM_ART` and a default of false. The temporaries do nothing. The first one also sits on a line with trailing whitespace. I return the preference lookup directly. The preference file, the keys and the defaults all stay the same, so callers get identical values. I also fix "ulr" in the doc comment above `convertStringAndRemoveInvalidCharacter`.

The same tidy-up applies to related code. In RadioService, the thread can go straight into `playThread` instead of passing through `thrd`. In RadioMain, the play handler can read `RadioService.isStartedPlay` directly. The volume calculation has a redundant double cast. The email task can return `sendEmail(msg)` directly. None of these change control flow, though RadioMain now reads `RadioService.isStartedPlay` after the online check instead of before it. Because this is purely a refactor, no new test is needed. Existing checks that saved album-art URLs and the "has shown" flag round-trip with their defaults should still pass.